The coin observer for the earn-coins screen is full of redundant casts: it casts the first list element to AudioItem and the fragment to earnCoins on every use. This clutters the code and hides the real types. Accessing typed values directly keeps it readable and lets the compiler check types.

Right now EarnCoinsObserver takes the first element of items, casts it to AudioItem, passes it to CoinMapper.toModel, and then casts it again to read coins. It also casts fragment to earnCoins before reading binding. These casts are only there because the declared types are loose. With a typed item list and a typed fragment field, I can call items.get(0) and fragment.binding directly. This assumes the enclosing code really declares items as a list of AudioItem and fragment as earnCoins, which I still need to confirm. The behaviour does not change. The list must still be non-empty, currentCoins is still assigned before the binding null check, and a missing binding still throws.

I am doing the same cleanup in LiveDataObserverAdapter and in earnCoins.addCoins, which has its raw List cast, and in PurchaseClickListener, where I am also replacing the literal 0 with Toast.LENGTH_SHORT. I am removing the casts rather than keeping them alongside generics, because a redundant cast would only mask a type mismatch. A test should check that an update with one AudioItem sets currentCoins and coinsEarned from that item, and that a null binding still throws.